Several fragments and adapters carry casts the compiler does not need. Examples are casting the result of `getRefreshableView()` on a `PullToRefreshListView` to `ListView`, and casting elements fetched from typed lists. This noise makes the code harder to read and hides the real types. Remove it without changing behaviour.

In `MessageFragment`, `refreshView` is declared as `PullToRefreshListView`. Its `getRefreshableView()` probably already returns `ListView` through the library's generic parameter, which would make the explicit `(ListView)` cast before assigning to `listView` redundant. I still need to confirm that the return type is `ListView` and not a supertype. Otherwise dropping the cast breaks compilation. The same pattern appears in `SubscribeFragment` and `BaseArticleListFragment`. `SubscribeFragment` even casts the field to `PullToRefreshListView` a second time. It makes sense to clean these up together. So do the element casts on what are probably generic lists in `FeedListAdapter` and `EntryGroupListActivity`.

The `(long)` cast in `MessageListAdapter` needs more care. Its comment says the cast protects against int overflow. However, `createTime * 1000L` is already promoted to long because of the `L` literal, so the cast is redundant either way. The comment there now overstates the cast and should be reworded to match. Nothing here changes runtime behaviour. A compile check is the main test. An existing rendering or format test on `formatTime` with a large `createTime` should still pass unchanged.